Logs from the live push path do not reach the app's log listener as the app expects. The stream-error, connect-success and DNS records from the push listener should arrive under their category names ("jdlive_streamError", "jdlive_connectSuccess", "jdlive_dns"), with their details in the record's extras. Other log records use those fields, and the app's listener looks records up by category. Without this, anything that filters by category never sees these push events or their error codes, connect time or DNS details.

Today RemotePushListener builds each LogRecord by putting the name in the event field with setEvent and the payload in the data field with setData. It does this in three places: the stream error (errorCode), the connect success (connect_time from mRemotePush.getConnectTime()) and the DNS result (host_url, parse_time, host_ip and so on). A consumer that reads getCategory() gets nothing useful from these records. The lookup in the new test matches records by getCategory(), so these three records are invisible to it. LogRecord probably expects category and extras as its main fields, and the push listener is behind that.

The fix is to keep the strings and map contents as they are and only move them to setCategory and setExtras. I prefer that to teaching the listener side to fall back on the event field, because it keeps one way of naming a record. I still need to check the rest of the SDK for leftover setEvent/setData callers, and any listener code that reads the old fields. A test should push a stream to the stub ingest server through the app's listener, wait for the connect info, and then assert two things: a "jdlive_connectSuccess" record exists with connect_time in its extras, and a "jdlive_dns" record carries host_url, parse_time and host_ip. If practical, it should also force an error and check that "jdlive_streamError" carries errorCode.